The body that gets launched from the catapult and flies through the level is stored in a public field of the game scene called `car`. Nothing in this game is a car, so the name misleads anyone reading the scene, its comments, or tests that reach into it. The field drives the camera, distance and score, collisions, combos and ground bounces. It should carry a name that matches what it actually is, `head`, so that code and tests read correctly. Gameplay, scoring and physics must stay exactly as they are today.

The scene creates a single `Body` during construction and stores it in the public field `car`. The round reset calls `car.reset()`. While `state > 0` the paint path draws it and the HUD shows the distance based on `car.posX`. The per-step loop calls `car.advance(40)`, then runs obstacle checks and the particle updates. The camera follows `car.posX`/`posY`, leading by the gap to `lastX`/`lastY`. A step longer than 98304 raw units keeps the round alive. Collisions with obstacles update `car.combo`, and ground contact mirrors the position about `worldHeight`, damps and re-seeds `car.speed`, and bumps `car.distance` when the impact exceeds 327680 raw units. The launch calls `car.place(...)` and sets the initial spin from the catapult angle. The end-of-round multiplier is also derived from `car.posX`.

The problem is naming only. Judging by `catSprite`, the thing in flight is probably the cat's head, not a vehicle. The comments echo the wrong word, for example "car is flying in the air" and "count in car.distance". Every reader has to translate the name back into what it means. Since the field is public and a test reads `game.car.posX` directly, the wrong name leaks outside the class as well.

I'll rename the field itself to `head` and update every use and every comment that mentions it. I considered keeping `car` and adding a second public reference or an accessor with a better name. That would leave two names for one object in a class that already touches it in dozens of places, and the old name would keep spreading. A private field with a getter would change how the test and any other callers reach it, which is more than this needs. A plain rename keeps the field public and keeps its type `Body`. No access path changes beyond the identifier.

There is no behaviour to protect beyond "nothing changes". Every expression keeps its arithmetic and constants: the 10000 offset and division by 10 for distance, the `screenWidth / 150` and `screenHeight / 100` camera lead, the 131072 particle threshold, the 327680 impact threshold, and the 5/4 and 4/3 level speed boosts. Only the receiver name differs. I need to be careful to replace every occurrence inside the ground-bounce block. A stray old name there would fail to compile, which is at least loud. I'll also keep the local names `p1`, `p2`, `ox`, `oy` and `bounceX` as they are.

Outside this class, `RoundTest` computes the distance from `game.car.posX` and needs the same rename. Other classes that reach into the scene's body probably exist, such as other scenes, menus or test helpers, and still need a look with a project-wide search for `.car`. I also need to check for any reflective lookup by the string "car". The test's reflection targets `totalScore`, so it is unaffected, but a string-based lookup elsewhere would not be caught by the compiler.

For verification, the existing round test is the right pin. It starts round 0, plays it and asserts that `state` is 1. Through the renamed field, it computes the same distance formula the HUD uses and asserts that the result exceeds 10. If that passes unchanged apart from the identifier, it shows that the rename left launch, flight and scoring intact. A clean compile of the whole project confirms that no caller still uses the old name.